The player has three problems. Streams open with no user agent, even when the user has saved one, so providers that require a specific agent refuse playback. When content with only one copy fails to start, the player crashes instead of showing the error. Resume position and watch progress should be a Pro feature, but today every user resumes from a saved position and has progress saved locally. Only the cloud push is limited to Pro. Resume and all progress saving, local and cloud, should apply to Pro users only.

Today `start` calls `engine.play(url, null, at)`, so the user agent stored in `cacheManager` never reaches the engine. On startup, the resume position is read whenever the content is `resumable`. `saveProgress` writes the bookmark and the watch progress for any user who has played resumable content, and only the `syncHooks.pushWatchProgress` call is gated on `isPro()`. In `startupFailed`, `qualityVariants.indexOf(from)` returns -1 when the current variant is null or not in the list. That -1 reaches `qualityVariants.take(i)`, and `take` with a negative count throws. So the `from == null` branch that should set `playbackState = error` can never run for a single-copy stream.

The user agent fix is to pass `cacheManager.loadUserAgent()` in `start`. `start` is also the path used when falling back to the next quality variant, so every attempt gets the same agent. I assume `loadUserAgent` returns null when nothing is saved, which keeps the current behaviour for those users. That needs a check.

For the crash, I clamp the index with `coerceAtLeast(0)` instead of special-casing null up front. With a clamped index, the rotation yields the list after its first entry minus already-tried ids, and the existing `from == null` check still routes to the error. The variant-ordering logic stays untouched. For Pro gating I check `isPro()` in two places. The resume read at startup gets it alongside `resumable`. The early return in `saveProgress` also gets it, so non-Pro users skip the bookmark, the local progress, the sync push and `onProgressSaved`. The now-redundant check on the push goes away, and the class and method KDoc need rewording so they say everything is Pro-only. One consequence to accept: a non-Pro user gets no local history and no `onProgressSaved` callback, so any UI that relies on that callback will not refresh for them.

Tests need to cover these paths without real playback. I'll use a scripted `PlayerEngine` that records each `play` call's url, user agent and start position, and publishes states on demand. The test helper gets optional `engine` and `isPro` parameters. One test saves a user agent and checks that the recorded play call carries it. The same test publishes an error on a single-copy resumable request and checks that `playbackState` becomes that error with no fallback named. Further cases should pin down that a non-Pro user starts at no position and that `savedCount` stays unchanged after stop.